Loading the Microsoft 365 tenants at startup writes an info line with the count of registered tenants to the Office 365 log. This is routine noise, as is the matching Exchange line. Loading should fill the tenant map silently, with the loop kept as tight as the others.

Right now the loader reads every row of AzureTenantConfiguration, declares the row iterator before a while loop, and puts each TENANT_ID mapped to TENANT_NAME into ACCOUNTS. After the loop it calls LogWriter.office365.info with the map's size. That line tells the reader nothing they can act on, so I am dropping it. I am doing the same in ExchangeServerManager so the two loaders stay alike.

While I am in this code, I am moving the iterator into a for header with rows.hasNext() as the condition, so it no longer lives on in the method's scope. The O365BackupUtil schedule loop gets the same form. The "// No I18N" marker moves to that header line. The body, the casts and the surrounding try/catch stay exactly as they are, so a read failure is handled as before. An empty table simply leaves ACCOUNTS empty, now without any log line. A test should pin down that ACCOUNTS ends up with one entry per row, keyed by TENANT_ID with TENANT_NAME as the value, and that loading writes no info message.